When someone shares a video from the media player, the shared text should include the video's page link, and today it does not. That link comes from the share service. Sharing from the video player should send the same page the share service gives, as sharing from elsewhere in the app already does. Without that link, recipients cannot open the video.

Right now the share handler in MediaActivity builds the content bundle, calls Share.getInstance with the share configs and keys, and then calls Share.shareBy right away. Nothing loads the share config, and nothing asks the share service for the video's page URL. The only link the video could carry was its own sharePath, and VideoLight.getUrlCompartir is changing to return null because a note's video has no page of its own. So the page has to come from the share service for the video's tipowss, the way Action.perform probably gets it.

I'll keep the instance that getInstance returns. On lifecycleScope with Dispatchers.IO I'll call loadConfig and then loadUrl(content), since both probably do network work. Then I'll switch back to Main for shareBy. Tying the work to the activity's lifecycle means a share that finishes after the activity is destroyed is cancelled, not fired against a dead activity. I still need to check how loadUrl behaves if the service fails, so the share falls back sensibly. The test should open a served video, tap btn_share_all, and assert that the chooser's EXTRA_TEXT contains the served /web/videolocal/ page for that video id. The test also needs the served config stored before it runs.